In the settings result handler, the code that clears the Google trend and topic keys calls MMKV through unclear short method names. That makes the intent hard to read and to check. Each of these cleanups should use MMKV's own removal call, clearly deleting every key. This keeps the cleanup readable and consistent with the other MMKV call sites.

Right now SettingsResultHandler clears six keys: the Google trend check, its time, the topic check, its time, the Google trend cache and its time. Each goes through MMKV.defaultMMKV().u(key) inside its own try/catch, which swallows the exception so one failure does not skip the rest. The name u says nothing. Only the surrounding comments show that the call is meant to remove a key. I want each call to be MMKV.defaultMMKV().removeValueForKey(key), the library's named removal method. I am not merging them into one removeValuesForKeys call, because that would drop the per-key isolation the comment asks for.

The same single-letter calls appear across the app. Other call sites use u for removal, p, q and r for encode, b for decodeBool, f for decodeInt and j for decodeString, and some reach MMKV through MMKV.l() where others use defaultMMKV(). Those sites need the same treatment. Note that encode and decodeInt take the key first, where p and f took the value or default first. A test should confirm that after the handler runs, all six keys are gone, and that an exception on one key does not stop the others from being cleared.